Opening a sport activity "likes" link over HTTPS does not reach the activity details screen. Both likes handlers are registered against a bare host rather than the likes path, so the session id is never pulled from the URL. Likes links, with or without a like id, should open the right activity's details.

Right now both `onSportActivityLikes` overloads carry a `@DeepLink` whose value is just a host string. The actual route pattern, sport-activities/{runSessionId}/likes, sits in the `@DeepLinkPathParam` annotation as if it were a parameter name. So the registered route is the host, not the likes path. The path parameter is named after a whole pattern, which no placeholder can ever match, so `runSessionId` cannot be bound from a real likes URL. The handler just above it takes `runSessionId` and passes it to `openActivityDetails`, which suggests the intended shape: the route in `@DeepLink` and only the placeholder name in the path param.

I'll move the pattern into `@DeepLink` on both overloads and name the path param "runSessionId". The query params `user_id` and `like_id` stay as they are. The doc comment says the two overloads share a name and are told apart by signature, meaning the extra `like_id` query param. After the fix they share a route too, so that distinction has to keep working. I probably also need to check how the routing layer matches hosts for HTTPS links, since the host no longer appears in these annotations.

A test should check three things:
- A likes URL with only `user_id` resolves to the one-query-param overload and extracts the correct `runSessionId`.
- Adding `like_id` selects the two-query-param overload.
- Both end in `openActivityDetails` with that id.